FiltersClickActivity tracks whether the user arrived at the save logic via the back button using a field called `flag`. Readers have to lean on nearby comments to learn what it means. It should be named for what it records, so the save-then-finish logic reads clearly with no change in behaviour.

Today the activity keeps a private boolean, `flag`, that starts false. `onBackPressed` sets it to true after calling `super.onBackPressed()` and then calls `getEditTextValues`. That method saves min and max through the db helper and calls `finish()` only when the flag is false, because a back press already has the activity finishing. The logic is sound, but the name tells nothing. The meaning lives only in the comments above the field, above the check in `getEditTextValues`, and in `onBackPressed`. A reader of the `if (!flag) finish();` check has to search for where it is set.

I am renaming it to `backPressed`, which states the condition directly. I prefer that to inverting it into something like `shouldFinish`, since an inversion changes every use site and risks flipping the logic. The field is private, so only its declaration, the check in `getEditTextValues`, and the assignment in `onBackPressed` need updating. The existing comments still hold. A test should confirm that finish() is called once in both paths, save-button and back press, and not twice.